On the Series and Movies screens, two things are wrong. The "Favorite" category shows every favourited item regardless of type, so favourited movies show up under Series and the reverse. Choosing the rating sort also does nothing useful, since the list stays in name order. Each tab's Favorites should list only its own content type. The rating sort should put the best-rated titles first.

In SeriesViewModel the when block decides which repository flow feeds the list. For "Favorite" it returns channelRepository.getFavoriteChannels() unfiltered, so every favourite of any content type lands in the series list. For sorting, only SortMode.RECENT gets its own query, both with and without a category. Every other mode falls through to getChannelsByTypeAndCategory or getChannelsByType, which order by name, so RATING has no effect. I'm filtering the favorites flow with map, keeping only items whose contentType is SERIES. A type-aware favorites query would be an alternative, but the mapped filter keeps the repository as it is and matches what MoviesViewModel does.

For rating, I'm adding branches that call new getChannelsByTypeAndCategoryRating and getChannelsByTypeRating repository functions backed by DAO queries. The RATING branches have to go in the same positions as the RECENT ones: the category one before the plain category branch, the uncategorised one before the else. Otherwise a plain branch catches RATING first. Search and country-prefix paths still ignore the sort. In SQLite, unrated NULL ratings sort last under DESC, then by name. Tests should check that rating order puts the highest rating first, and that each tab's Favorite shows only its own type.